The list screens that page through results (the hospital list, the hospital expert list and the department/expert list opened from a hospital) each track whether the list is empty, fully loaded, or has more pages using bare integers 1, 3 and 4, with the meaning given only in scattered comments. This makes the auto-load-on-scroll logic hard to read and easy to get out of sync between screens. The list-state handling should read by meaning, be consistent across these activities, and keep the current paging behaviour exactly as it is. A few confusing local names and a redundant cast should be tidied up as well.

In HospkeshilistActivity, the scroll handler auto-loads the next page only when `scrollEnd` is true and `curLvDataState == 1`, and it then checks that the footer progress bar is gone. After a page arrives, the post-load block sets `curLvDataState` to 4 when `hospList` is empty, to 3 when the new `list` is empty or smaller than `PAGE_SIZE`, and to 1 otherwise. The footer text changes with it: `load_empty`, `load_full`, `load_more`. Nothing but comments ties those numbers to their meaning. HospExpertlistActivity and HospListActivity use the same three literals. A typo in any one of these places would quietly stop auto-loading without any error.

The shared utils class UIHelper looks like the right home for this. It probably already defines list-state constants, `LISTVIEW_DATA_MORE`, `LISTVIEW_DATA_FULL` and `LISTVIEW_DATA_EMPTY`, but I still need to confirm that they exist and that their values are 1, 3 and 4. If any value differs, the change would alter behaviour, because `curLvDataState` may be compared or set elsewhere, for example in refresh handling that I haven't traced yet. I prefer reusing UIHelper over a private constant set in each activity, since three activities share the meaning. An enum would be cleaner but would touch the field type everywhere, which is more than this tidy-up needs. The Chinese state comments become redundant once the names carry the meaning. I'm keeping the comment about full data enabling auto-load.

While I'm in the file I'll clean up three small things. The `(ArrayList<Hospexpert>)` cast on `hospList` is unnecessary, because the field is assigned a new ArrayList just before; I should check that the HospkeshiAdapter constructor takes a type the field satisfies. I'll also rename `obj2` to `rows` in the JSON parsing and `arg0` to `v` in the search click listener. None of these changes behaviour. The same constant swap goes into HospExpertlistActivity and HospListActivity, and the listener rename goes into HospExpertlistActivity. HospListActivity uses a literal 10 instead of `PAGE_SIZE`, and I'm leaving that alone.

The thresholds stay exactly as they are. Empty takes precedence over everything. A page with fewer than `PAGE_SIZE` items counts as full, and a page of exactly `PAGE_SIZE` still counts as having more, which means one extra empty fetch at the end. A test should pin this down: an empty first page gives EMPTY with `load_empty`, a short page gives FULL, and a full page gives MORE. It should also check that scrolling to the end triggers a load only in the MORE state and only while the footer progress is hidden.